The injector framework's tag type is being renamed from InjectorTag to GroupTag. CalibrationIntegration still imports InjectorTag and takes it as its registration parameter, so it no longer matches the framework. It should accept a GroupTag so the calibration injector registers under its group as before.

Today CalibrationIntegration.registerInjectorProvider takes an InjectorTag and passes it positionally, as the second argument, to EagerLambdaInjectorWithArgsProvider together with CalibrationInjector::class and a lambda that casts the owner to a Fragment. The architecture library now calls the tag GroupTag. The sibling integrations (dnd, dark mode, event log) are moving to GroupTag too, and they also rename their named arguments to injectorType, groupTag and provider. Here the arguments are positional, so only the import and the parameter type need to change. The call keeps working as long as the constructor's parameter order stays the same. I'll check that when I build.

Callers of this method probably pass the shared group tag, so they have to hand in a GroupTag too. I'll search for any leftover InjectorTag references. There is no behaviour to test beyond compiling. An existing test that resolves CalibrationInjector under the group tag should still pass unchanged.